On the job detail screen, tapping the collect (save job) button should open the dialog where the user picks a folder. The folder choices, and the user's count of default resumes, need to be loaded along with the job details so the dialog works as soon as the detail is shown.

The detail activity fills in the job, such as the name in txtv_jobName, from the job key. The collect action in lin_collect depends on the member's folder list, and probably also on how many default resumes the member has. I need to check where those are fetched today. If they are only fetched on demand, or not in this flow, a tap can come before the data exists and no picker appears. The fix I intend is to request the folder list and the default resume count in the same load that reads the job detail. The dialog then has its spinner content ready, instead of racing a separate fetch started by the tap.

The existing test in the old app member test suite already opens JobDetail from the search result with jobKey 6. After the job name appears, I can tap lin_collect and wait until the latest dialog holds spner_folder_sel. That checks the folder list was ready. I dismiss the dialog before the contact step goes on, so the later OnlineContactDetail check is unaffected. The test server fixture may also need folder and resume-count responses for this member, so that needs a look.